Several view models in the bookings area use meaningless numbered local and parameter names such as journey/journey1, bundle1/bundle2 and journeys2. A reader cannot tell what each variable holds without tracing the code, and similar-looking names are easy to swap by mistake. Rename them so that each name states its role, for example which journey is the origin and which is the destination, or which screen a bundle is built for. Behaviour, bundle keys, request codes and analytics calls must stay exactly as they are.

In MyBookingsViewModel, hasDesignators takes two Journey_ arguments named journey and journey1 and returns true only when both are non-null and both have a non-null designator. Nothing in the names tells a caller which argument is which. Further down, the action switch builds one Bundle named bundle1 for check-in, with pnr and psngr_last_name, and another named bundle2 for add services, with booking_pnr, e_email, psngr_last_name and ex_open_from set to 100. Because the numbers say nothing, swapping the two bundles or passing the wrong journey would not look wrong. CancelBookingViewModel has the same issue: setJourneys takes journeys2, which sits right beside the field journeys that it clears and refills.

I want to rename these identifiers only. The parameters become fromJourney and toJourney, the bundles become checkInBundle and topUpBundle to match openCheckInActivity and openTopUps, and journeys2 becomes newJourneys. The check in hasDesignators is symmetric, so calling the arguments from and to adds meaning without changing the result. I am probably right that callers pass the outbound journey first, but I still need to check the call sites. I am not adding constants for the bundle keys or for 100, and I am not restructuring anything. That would go beyond a naming cleanup and make the change harder to review. The comment saying 100 serves as both the "opened from" extra and the request code stays as it is.

All of these are locals or private members, so no callers outside the class change. Other numbered names in the project may be handled the same way. A test is of little use for pure renames. Compiling and running the existing behaviour, with the same bundle keys and values reaching each navigator call, is enough.